Tapping the scan entry in the maintenance overview never opens the scanner, even when camera and storage access are already granted. Users cannot scan a device code to reach its pages. Once both permissions are granted, the scanner should open as intended.

In PowerMaintainOverViewFragment, the scan click asks the utilcode PermissionUtils for Manifest.permission_group.STORAGE and Manifest.permission_group.CAMERA. Those are Android permission-group names, not permissions the app declares or that the library knows how to expand. So the request probably never counts as granted, onGranted never fires, and the page started with request code 100 never opens. The library's own group constants, PermissionConstants.STORAGE and PermissionConstants.CAMERA, are probably what its permission() call expects, since it expands them into the real permissions. I use those rather than listing raw permission strings by hand. That also drops the android.Manifest import.

The same mistake sits in other callers. PowerMaintainOverviewActivity passes the literal group strings. It also has to start ScanKitActivity for result and handle the result in its own onActivityResult. PatrolObjViewActivity's delete path needs the same fix. A test should grant CAMERA plus read and write storage, tap the scan tile, and check that ScanKitActivity starts for result. It should then feed back a scanned code and expect ScanInfoActivity to open with that scanCode.